The route edit screen crashes when Android saves its state (for example on rotation or backgrounding) while the user is editing a route that was just created rather than opened from an existing one. State saving should work for new routes too, so the screen survives without losing work.

Right now onSaveInstanceState in RwRouteEdit calls _routeId.toString() unconditionally, and the comment admits it assumes _routeId came from the intent or a saved bundle. When the activity is creating a new route, that id probably never arrives that way, so _routeId is null and saving state throws a NullPointerException. The new route object does carry its own id in _route._routeId, so that is the natural fallback.

I'll backfill _routeId from _route when the field is null and _route exists, and write the id under STATE_ROUTE_ID only through a null check, putting null if neither is available. Copying into the field keeps later code consistent, not just the save. The code that restores STATE_ROUTE_ID still needs a look to confirm it tolerates a null string. A test should rotate the screen on a freshly created route and check the same id comes back, and also save with neither _routeId nor _route set without crashing.